When the FMS selections pane is wider than the label, the pilot preferences pane in the extended label window is placed using the label's narrower width. It ends up overlapping the selections column. It should sit to the right of both the label and the selections pane, so nothing overlaps.

In this layout, labelWidth starts at the label's width and is raised to fmsSelectionsPane's width when that pane is wider. The selections pane is then set to that widened width, just below the label with INTER_PANE_MARGIN between them. The preferences pane, however, is positioned at label.getWidth() plus the margin, on the third label row. So when the selections pane is the wider one, the preferences pane starts inside the selections column and overlaps it. The comment's own example (label 200, selections 220, preferences 100, total 325) already assumes the preferences pane starts at the widened 220 plus the margin.

The fix is to position it at labelWidth plus INTER_PANE_MARGIN, and to update the comment to match. When the label is the wider of the two, labelWidth equals the label's width, so nothing changes in that case. A test should use a selections pane wider than the label and check that the preferences pane's x equals the selections width plus the margin. A second case should check that the position is unchanged when the label is wider.